The air-purifier remote screen refers to every control through its binding by a single letter (a through q). Nobody can tell which letter is the power button, which is the title, or why one TextView sends the wind-power key. This makes the click wiring and key tags hard to check against the layout, and mistakes easy to miss. I want those references to use names that match the view ids already used in the layout and click handler. The screen must keep working exactly as it does now: the same keys, the same rename and save flow, and the same title text.

Right now `initView` wires the back button through `b` to `finish()`, registers the activity as click listener on fifteen other views by letter, and tags fourteen of them with `IrAirCleanKey` values. `q` holds the title. It is set to the brand name plus `R.string.kqjhq` when `isAdd` is true, or to `bean2.name` otherwise. The click handler does not use those tags at all. It switches on view ids such as `R.id.ivRemoteJhqRename`, so the ids already carry meaningful names while the binding fields do not.

That mismatch is the whole problem. To confirm that `k` gets `POWER` and `c` gets `WIND_POWER`, I have to cross-reference the binding constructor order against the layout. The existing comment about `i` sending the same key as `c` only makes sense once you know `i` is the "right" TextView and `c` is the fan button. The rename and save branches read `q` three times, and nothing at the call site says it is the title.

I could leave the letters and add comments next to each call, but that duplicates knowledge that drifts. A local alias per view in the activity would be just as noisy. Renaming the fields of `ActivityRemoteJhqBinding` so they match the layout ids is the cleaner route. The binding class, its constructor parameters and its assignments change together, and every use in this activity follows.

The order in the binding constructor is the key to getting the mapping right. It runs a through q, and the new names sort in the same order:
- a→Auto, b→Back, c→Fl, d→Light, e→Mode, f→PowerAdd, g→PowerReduce, h→Rename
- i→Right, j→Shang, k→Source, l→Strength, m→Time, n→Xia, o→You, p→Zuo
- q→the title TextView

Cross-checking the tags confirms this: Source gets `POWER`, Fl and Right get `WIND_POWER`, and Shang/Xia/Zuo/You get UP/DOWN/LEFT/RIGHT. One oddity stays as it is: `ivRemoteJhqRight` is declared as a `TextView` despite its `iv` prefix. I keep the type and only fix the name. I also update the comment on that view to refer to the Fl button by its new name. In the save branch I drop the redundant parentheses around the `saveRemote` argument while I'm there.

Other places probably need a look. Anything else that constructs this binding, most likely its implementation class, passes arguments positionally and does not depend on the new parameter names. Any other class that reads these fields by letter would stop compiling. The layout ids themselves should already match, since the click handler relies on them. None of this changes behaviour: `isAdd`, `bean` and `bean2` are handled the same way, `tipDialog()` still runs, and the rename path still calls `updateRemote` with the title text.

A test should pin down the observable behaviour rather than names:
- Clicking each control sends the expected `IrAirCleanKey`, with both the Fl button and the Right text sending `WIND_POWER`.
- The back button finishes the activity.
- The title shows the brand name plus the purifier suffix when adding, or the saved name otherwise.
- Opening rename pre-fills the dialog with the title, and confirming a non-empty name updates both the title and the stored remote.
- The save path stores the remote under the current title before the rename dialog opens.